Compiling the FloatControl_ class, and the sibling classes built on the same pattern (for Sequencer, EnumControl and SOAP Node), produces a redundant-cast warning at every reflective method lookup. Each lookup casts the result of getDeclaredMethod to java.lang.reflect.Method, although that call already returns a Method. The noise buries warnings that matter, and it breaks builds that treat lint warnings as errors. These classes should compile cleanly with cast linting turned on. Their behaviour must not change: lookups, caching, accessibility and error wrapping all stay as they are.

Each nested member class in FloatControl_ resolves its target lazily inside $getMember. If the cached $r is null, it calls FloatControl.class.getDeclaredMethod with the method name and any parameter classes, casts the result to java.lang.reflect.Method, stores it in $r and calls setAccessible(true). Any Throwable goes out through fi.solita.utils.codegen.generators.Content.wrap. The same shape covers getUnits, getMinimum, getValue, getPrecision, getMaximum, toString, getUpdatePeriod, getMidLabel, getMinLabel and getMaxLabel. It also covers the two lookups with parameters: setValue with Float.TYPE, and shift with Float.TYPE, Float.TYPE and Integer.TYPE.

The cause is simple. Class.getDeclaredMethod is declared to return Method, so casting its result to Method adds nothing. With -Xlint:cast, javac reports each of these casts as redundant, and IDE inspections flag them too. Across this class and its siblings that adds up to a lot of warnings, which hides the ones worth reading and fails any build that compiles with -Werror.

The fix is to drop the cast and assign the result of getDeclaredMethod straight to the field. I considered two alternatives. Adding @SuppressWarnings("cast") would hide the symptom and leave pointless syntax in place. Turning off the lint category would hide real redundant casts elsewhere. Neither fixes the actual problem, so I am removing the casts. Everything around them stays the same: the fully qualified java.lang.reflect.Method return type of $getMember, the null check, setAccessible(true), the catch of Throwable and the comments about primitive parameter types.

On edge cases, a cast to the exact static type of the expression can never fail, so removing it changes nothing at runtime. The primitive-parameter lookups need a closer look. The Float.TYPE and Integer.TYPE arguments are what make setValue(float) and shift(float, float, int) resolve, and those arguments stay untouched, so the comments explaining them remain accurate. A missing or mismatched method still throws NoSuchMethodException at lookup time, and that still reaches Content.wrap through the same catch block. Caching is unaffected: $r is still filled once and reused.

The same redundant cast appears in Sequencer_, where the field is called method; in EnumControl_, which uses $r; and in the class for javax.xml.soap.Node, which uses member. Those files get the same one-line change at each lookup, with their parameter types (Long.TYPE, java.lang.Object.class, javax.xml.soap.SOAPElement.class, java.lang.String.class) kept as they are. Other classes probably follow the pattern too and still need a check, along with any similar casts around getDeclaredField or getDeclaredConstructor. Those calls already return Field and Constructor, so a cast there would be just as redundant.

A test should compile these classes with -Xlint:cast, or with -Werror, and assert that no redundant-cast warnings appear. For behaviour, it should check that invoking each member through its wrapper still reaches the right FloatControl method. That includes setValue and shift, because their primitive parameter types are the easiest thing to break. It should also check that a lookup for a method the class does not declare still fails through Content.wrap and not some other path.